The shared data models and helpers that the Bacon firmware provider depends on now use new names. Firmware packages, their state, firmware entries and attributes, release notes and changelogs, the string provider's current language, and possibly the device list lookup are affected. The provider still uses the old names, so it no longer builds against the shared module. That blocks firmware checks, release notes and auto-update handling for air purifiers and air conditioners. The provider should build against the current models and behave exactly as it does now, with no change in what it sends or shows.

This provider turns Bacon firmware data into the shared models and back. For air purifier and air conditioner system types, it wraps a Firmware in a FirmwarePackage. It puts that package in a FirmwarePackageState inside a BaconFirmwarePackage. It also builds ReleaseNotes with a current changelog and older changelogs, each holding a list of ReleaseNotesChanges. When it publishes an auto-update flag or a consent, it creates a Firmware whose Attributes carry the version int, the auto-update flag or the consent job id. It asks the string provider for the current language in two places. When building release note info, it lists the current language and "en". When fetching notes, it prefers the current-language entry and falls back to "en".

The shared models have been renamed, and that is why this file breaks. FirmwarePackage now takes airPurifierFirmware and airConditionerFirmware. FirmwarePackageState takes desiredFirmware. ReleaseNotes takes productNumber and releaseNotes instead of deviceType and currentChangelog. ReleaseNotesChangelog takes notes instead of fixedIssues. Firmware takes firmwareVersion. Attributes takes versionInt. The string provider exposes currentLanguage as a property rather than a getter. Other mappers are being moved to the new names in the same way, such as the water softener and Wddw2 mappers and the PoinTT demo repository. So this is a project-wide rename, not something local to Bacon.

I will update every call site to the new names and leave the logic alone. I could add deprecated aliases or secondary constructors in the shared models to keep the old names alive. That would spread two vocabularies across the codebase and undo the point of renaming. The other mappers already use the new names directly, so this provider should too. Each mapping stays one-to-one. The device type was always an empty string, and productNumber will be empty as well. The current changelog's notes still come from releaseNotes?.notes, which can be null. Older changelog entries still get their notes as orEmpty().

One change in the visibility check is more than a rename. shouldFirmwareUpdatesBeVisible gains orEmpty() on the result of baconDeviceInformationLocalDataSource.getAllDevices(). That suggests the data source probably now returns a nullable list. I need to check its signature. If it can return null, treating null as no devices gives false, so updates stay hidden. If it still returns a non-null list, the call is harmless.

Other behaviour must survive the rename. The language list is still built from the current language plus "en", with a duplicate when the current language is "en". The current-language lookup still ignores case. The auto-update Firmware still sends both the version and versionInt, so the published package names the current target. The consent Firmware still carries jobId or an empty string, which getUpdateState compares against to report UPDATING. Unsupported system types still throw.

Tests should pin down the following. The package built for each supported system type puts the firmware in the right field. The release notes mapping carries title, version, notes and changes for both the current and older changelogs, with productNumber empty. The language list contains the current language and "en". Release note lookup matches the language case-insensitively and falls back to "en". The auto-update payload includes firmwareVersion and versionInt together with the flag. The consent payload carries the job id. shouldFirmwareUpdatesBeVisible returns false for an empty list, false for null if that is now possible, and true when at least one device exists. Existing tests that build these models with the old argument names will need the same renames.